On the account screen, picking a sex fails if no profile has arrived yet, as happens straight after logging in. Tapping the sex row or confirming the choice crashes instead of showing the chosen sex and saving it to the server. The sex should still be set in that case.

In MyAccountFragment, the sex_relative click reads userInfo.getSex() to pre-check the radio buttons. The confirm path, under mAction 2, calls userInfo.setSex and re-posts it as sticky. Both assume a sticky UserInfo is already present. When none has come yet, userInfo is null and both places throw. I guard both. With no profile, nothing gets pre-checked. After the server confirms, the label is still updated, but there is no object to update or re-post, so I skip that step. I don't invent a UserInfo, because a later sticky profile should remain the source of truth. While I'm here, sex2Int compares against the literals so a null string doesn't throw. I also unregister from EventBus in onDestroy so the fragment doesn't leak across opens.

The test removes the sticky UserInfo and opens the screen. It picks female and confirms. It then waits for sex_tv to read "女" and checks that the server-side profile stores sex "2".